The conversation callbacks that the chat SDK drives are routed through a general-purpose object built from two opaque integer arguments. Its delegate is loosely typed, so every caller must cast it to the chat callback type before calling methods like removeMessage or showTitle. The same class also serves as the media DRM event listener. I want conversation callbacks forwarded by an object dedicated to that role and typed as the host's ConversationCallbacks. It should do nothing harmlessly until a host sets its callbacks, so a wrong cast can't slip in unnoticed.

Right now cases 21 and 22 in ConnectCallback cast their target to DeviceSupport, cast its delegate to ChatDelegate, and call removeMessage or showTitle. They then send the LP_ON_USER_ACTION_ON_PREVENTED_PERMISSION or LP_ON_STRUCTURED_CONTENT_LINK_CLICKED broadcast. AppComponent builds its executor as new DeviceSupport(29, 0), and those numbers say nothing about the role. The event tasks EventBroadcastTask, ConnectionEventTask, AgentEventTask and ConversationEventTask all hold a DeviceSupport too. MediaDrmApi.setEventListener takes one as well, so one class is carrying unrelated jobs.

I'll add a dedicated class in app.messaging.events that implements ConversationCallbacks. Its delegate field is typed ConversationCallbacks, and each callback either posts the matching task to the main thread or calls the host directly. That lets cases 21 and 22 call delegate.removeMessage and delegate.showTitle with no cast. I could instead add a typed field to DeviceSupport, but that keeps the mode-switching constructor and the mixed roles. The default delegate is a dynamic proxy whose handler returns null. That is fine as long as every ConversationCallbacks method returns void, which I still need to confirm, because a primitive return would fail.

Beyond this file, the four event tasks take the new type, AppComponent.executor becomes an instance of it, and MediaDrmApi.setEventListener takes ExoMediaDrm's OnEventListener instead. I still need to check whether anything else constructs or casts DeviceSupport. A test should install a recording ConversationCallbacks and run ConnectCallback with ids 21 and 22. It should assert the host method is called once with the argument, and that the broadcast carries the right action plus LP_LINK_URI_EXTRA for the link. With no host set, both ids should run without throwing.